The filter screen's gender option rebuilds the model-height choices and picks a default when the gender changes. The catalogue utilities provide no such model-height options, though. For a given gender and distance unit, the filter should offer an "any height" option and select it after a gender switch.

The gender click handler rebuilds the model-height list through CatalogueUtils whenever a gender is clicked, even one already selected. When the gender actually changes, it also resets the selected height to a default, so the utility object needs two entry points: one returning the list of ModelHeightFilterOption for a gender and DistanceUnit, and one returning the default. I keep both static with @JvmStatic so the Java bindings can call them as CatalogueUtils.modelHeightsFor and defaultModelHeight. For now the list holds a single entry, the default itself: an option with null bounds, labelled with R.string.text_all, carrying the gender and unit. Building the list from defaultModelHeight keeps the two consistent.

The default option is built fresh on each call, so the list entry and the selection are equal only if ModelHeightFilterOption compares by value. That probably holds for a data class, but it needs checking. A test should call both functions for each gender and unit. It should assert that the list has exactly one element, that this element equals the default, and that the bounds are null with the "all" label.